On the "done" to-do list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. This happens when the server returns a non-zero code, when the response cannot be parsed, or when processing a successful response throws. The user gets no sign that anything went wrong. Every failed load should stop the spinner and show a short "加载失败" message.

The handler parses msg.obj into a DoneJsonBean with Gson. It acts only when wni.getCode() + "" equals "0". Any other code does nothing at all, so untreatedListSrl is never told to finish. The outer catch around the Gson parse is empty. The inner catch around list handling only logs "刷新异常" with the raw body, and because of that it skips the finishLoadMore/finishRefresh calls that the success path reaches. All three failure routes leave the SmartRefresh layout stuck in its loading state. The existing comments even describe this as intended, so they need rewording too.

I'll write one small helper that ends both load-more and refresh and shows a short Toast. I'll call it from the non-zero branch, from the inner catch after the log, and from the outer catch. That is better than repeating the finish calls in three places. The helper has to tolerate timing: the handler can fire after the fragment has detached. So it checks untreatedListSrl for null and uses getContext() only when it is non-null. The list data stays untouched on failure, which keeps whatever is already on screen. A test should cover a non-zero code, malformed JSON, and an exception during list handling. Each should leave the layout no longer refreshing or loading, and the data list unchanged. A response with code 0 should behave exactly as it does now.